When building the EGL core or the event sink fails while the GL thread starts, the thread still moves on to the GL_CREATED state as if nothing went wrong. A failed setup should not be reported as created. Threads waiting on startup must still be released and not left hanging.

Right now the preparer wraps the construction of `EglCore` and `EventSink` in a try/catch that only logs "[LifeCycle]create egl core fail". The existing comment says so outright: the state still becomes GL_CREATED even if renderer or eventSink was never built. Later code would then treat a half-initialized thread with a null renderer as ready. An outer catch for Throwable already switches state and notifies waiters before rethrowing, so waiters are handled there, but not on this logged-only path.

I'll leave the inner catch as it is, then have it await `glThread.startBarrier` so the waiting threads are let go, and return before the state is set to GL_CREATED. An InterruptedException or BrokenBarrierException from that await is logged through `LogConfig.logException`. I considered rethrowing into the outer handler, but that path switches state, which I want to avoid. BrokenBarrierException probably needs an import; that still needs checking. A test should force `EglCore` construction to fail, then assert that the state never reaches GL_CREATED and that threads blocked on startBarrier return.